The profile screen's collapsible fill header still uses the old theme surface. It pulls loose spacing and icon-size values, the old colour roles (iconPrimary, textHighlight, iconSecondary), title.small typography and an old expand-icon helper. Other profile composables are moving to the consolidated AppTheme/Dimensions design system, so this header is left as a holdout. It would look inconsistent and may stop compiling once the old tokens go. The header should render with the new design-system tokens and helpers. Its behaviour must not change: icon, uppercase title, expand indicator, and a body that animates in and out with the expanded state.

FillHeaderContent lays out a padded Column. Inside is a Row with a leading vector icon, a title uppercased with Locale.ROOT, and a trailing indicator chosen by expandIcon(expanded.value). Below the Row sit a Spacer and an AnimatedVisibility whose content comes from ProfileScreenSingletons.getProfileScreenTextLambda(). All sizing goes through the standalone theme.spacingMedium, spacingSmall and iconSize values. All colouring goes through flat AppTheme.colors fields such as iconPrimary, textHighlight and iconSecondary. The rest of the profile code, such as BasicInfoContent, the date picker and the picture-actions sheet, is moving to Dimensions, colors.textColors/actionColors and the headline/paragraph typography groups. This file has to follow or it will reference tokens that are being retired.

I map each old token to its new equivalent rather than adding compatibility aliases, since aliases would only prolong the split. spacingMedium becomes Dimensions.normal100, which is the same mapping BasicInfoContent uses. spacingSmall becomes small100, and iconSize becomes Dimensions.iconSize. The leading icon and the title both take actionColors.primary. The indicator takes textColors.plain, and the title style becomes typography.headline.box. The icon helper switches to ExpansionIcons.getHeaderIcon. The singleton lambda is now read as the profileScreenTextLambda property, to match how BasicInfoContent reads profileScreenIconLambda. I still need to confirm that ExpansionIcons and the property form of the lambda exist in the other changed files. I also need to check that no other file still imports the old expandIcon.

Some things must stay as they are. The uppercasing keeps Locale.ROOT. The Spacer stays outside AnimatedVisibility, so the gap remains when the header is collapsed. The resource IDs are untouched. A test should pin down three things. First, the body appears and disappears as expanded.value toggles. Second, the indicator swaps between the expanded and collapsed icons. Third, the title text is the uppercased string. A screenshot check, if available, would catch token mismatches in colour and spacing.